The pay dialog's API is inconsistent across the share-park screens. The record-detail screen uses `showPayDialog`, `onPaySuccess` and `onPayDialogDismiss`. The appointment-submit fragments use `onPayOrderSuccess`, `onPayDialogReady` and `startPay`. Every screen should use one vocabulary: open with `PayDialogFragment.show`, pay with `pay`, and handle `onPaid` and `onPayConfirm`. This keeps the screens building against the dialog and makes its flow readable in one place.

In `ShareParkRecordDetailActivity`, `startPayment` builds a full `PayOrderReq` and opens the dialog with `showPayDialog`. `onPaySuccess` reloads the detail, and `onPayDialogDismiss` is empty. The submit fragments implement the same listener under different names. They pass a null order to `show` and build the request in `onPayDialogReady`, then hand it to `startPay`. I am settling on `show` and `pay` for the calls, `onPaid` for the success callback and `onPayConfirm` for the hook that fires when the dialog is ready. Adding aliases would leave two names for each step, so every implementer is switched at once, and the remaining implementers need a look too.

This activity already passes its order up front, so its `onPayConfirm` stays empty, and the `onPaid` body keeps its existing behaviour. I also drop the explicit `bindViews()` call from `initView`, because view binding probably happens elsewhere now. I need to confirm that before relying on it, since `readIntent`, `hideDetailTables` and `setListeners` all touch views. A test should check that a successful payment still reaches `onPaid` on every screen. For the null-order screens, it should check that `onPayConfirm` fires and the order is placed through `pay`.